In the photo album list, two different albums are treated as the same entry whenever they share a sort order. That can cause an album to be skipped or wrongly deduplicated. Album entries should count as the same only when they are actually the same album.

Right now hasSameEntity walks the items list and, for entries of matching type, returns true if either the PhotoInfo heights are equal or the albums' getSortOrder() values are equal. Sort order is a display position, not an identity. Two distinct albums can probably end up with the same sort order, for example after a reorder or when defaults collide. Then the check reports a duplicate and the caller drops or merges an album it should keep. Album identity belongs with the album id, so I compare getAlbumId() instead and update the doc comment to say "album ids".

I'm keeping the rest of the method as it is, including the PhotoInfo height branch and the null-album guard. The comparison uses ==, so I still need to check whether getAlbumId returns a primitive. If it returns a boxed type or a String, I would need equals instead. A test should have two albums with equal sort orders and different ids that are not reported as the same, and one album with the same id that is.